After a password-reset e-mail is sent, the PIN verification screen is opened directly from the reminder code. This bypasses the account screen's shared handling for opening e-mail verifications, which account deletion also needs. Both flows should open verification the same way, through the attached account screen.

Today, once `resetPassword(email)` succeeds, `ReminderViewModel` dismisses the progress, casts `screen` to `Activity` and calls `VerifyAccountNavigator.start` itself. The deletion flow has its own direct call, `startDeleteAccountVerification`. So two places each decide how verification opens, and neither uses the existing `VerifyEmailClickListener`, which already encodes it by kind. In kind 0 the attached screen opens the deletion verification (request 5582). In any other kind it opens the PIN verification through `VerifyAccountNavigator.start` (request 5581). I reuse that listener with kind 1 and invoke `onClick(null, BUTTON_POSITIVE)` as if the dialog were confirmed. I do this rather than keep the `Activity` cast, because the listener resolves the screen from the view model. The `Activity` import gives way to `DialogInterface`.

The deletion path moves to kind 0 in step. Its KDoc stops pointing at `startDeleteAccountVerification`. The old code silently did nothing when no screen was attached. I still need to check that the listener also tolerates a null screen and a null `DialogInterface`. A test should pin down that a successful reset starts verification with request 5581 and the e-mail, and that deletion uses 5582.